Parameter metadata on prepared statements gives the wrong types, or none, when the SQL uses double-quoted table or column names that contain spaces, a schema-qualified quoted table, newlines between keywords, or leading whitespace. Callers need accurate parameter types for all such ordinary statements.

getPreparedPara finds the target table from statement.m_sqlFragments with extractGeneralTableName and then looks up column types. The parsing probably breaks on whitespace and does not treat a quoted name such as "pm 5" or "My Col" as one token. It probably assumes single spaces too, so newlines or a leading space throw it off. The catch block swallows every exception, so a bad parse silently leaves the parameters untyped. I plan to split only outside quotes, using a lookahead that checks an even number of double quotes remain after the position. That is simpler than a full tokenizer and keeps the existing flow.

getPreparedPara should also rethrow instead of swallowing, so its signature must declare SQLException, and callers may need checking. Statements like DELETE, where no table is found, must return early and stay untyped rather than fail. The two result sets should be closed. The test pins down insert and update on a quoted table, a column named "My Col", a public."pm 5" qualifier, a newline-separated select and a leading-space insert against the existing pm table.